The coroutine scope wrapper in app.coroutine is hard to read and maintain. It refers to its context, its scope interface and its cancel call through short, opaque names such as i_2, v_2 and w_2.d. The class should read in terms of the standard Kotlin coroutine API, so that readers can see it is a CoroutineScope whose close() cancels its job. Its behaviour must stay the same.

ContextScope holds one context, fixed when it is built. g() returns that context. close() passes the context to w_2.d with a null argument. The constructor checks for null through Q4.i_2.e. None of these names tells a reader what they do. The matching files around it are moving to the real kotlin and kotlinx.coroutines types, for example Function1, Intrinsics and BuildersKt. So I want this class to say plainly that it is a CoroutineContext-backed CoroutineScope. The accessor becomes getCoroutineContext(), and close() calls JobKt.cancel(context, null), which is probably what w_2.d is. The null check becomes Intrinsics.checkNotNullParameter and keeps the "coroutineContext" message.

I am not adding any logic. Wrapping or changing the context would change how callers behave. Cancelling with a null cause should keep the plain cancellation it has now. The class comment also needs rewording so it no longer names g() and w_2.d.

Callers that call g() or treat the class as v_2 still need a look, because they have to move to the new names. A test should check three things: getCoroutineContext() returns the exact context passed in, close() cancels a Job in that context, and a null constructor argument throws.